The leave-message list screen's message handler switches on bare integers such as 100, 102, 104, 203 through 232. It is impossible to tell which event each branch handles without digging through the adapter and the helper that post them. Sibling screens for messages, voice and video have the same problem. When a sender changes a code, or a new code collides with an old one, nothing catches it. I want every branch in this handler to name the event it handles, with each name coming from the component that sends it. Runtime behaviour must stay exactly the same.

Right now the handler in LeaveMessageListActivity dispatches on msg.what using literal numbers. Two families are mixed together. The 100, 102 and 104 branches are row actions coming from the list adapter: play, read and stop. The 2xx branches are results from LeaveMessageHelper, covering list fetch, delete, download, file and stream playback, volume updates, set-read and failure conditions. The only clues to their meaning are the branch bodies and a comment that mentions 214 to 217 by number. Any drift between what the helper posts and what this switch expects goes unnoticed.

My fix is to have each label refer to a named constant owned by whoever posts that code. Adapter actions become LeaveMessageListViewAdapter.MSG_PLAY_LEAVE_MESSAGE, MSG_READ_LEAVE_MESSAGE and MSG_STOP_LEAVE_MESSAGE. Helper results become LeaveMessageHelper.MSG_DOWNLOAD_FAIL, MSG_GET_LIST_SUCCESS, MSG_PLAY_FILE_DONE, MSG_SET_READ_FAIL and the rest. I considered declaring private constants inside this activity, but that would just copy the numbers into a second place. The point is that the sender and the receiver share one definition. An enum does not fit either, because Message.what is an int and the switch needs int labels.

Because these are case labels, each name must be a compile-time constant: a static final int with a literal initializer. Each one also has to keep the exact value the literal had. MSG_READ_LEAVE_MESSAGE has to stay 102, MSG_DELETE_MESSAGE_SUCCESS has to stay 213, and so on, or messages will quietly land in the wrong branch. I need to check each mapping against the code that posts it. That matters most where cases go together: 218 with 223 (file and stream start), which share a body, and the 214–217 group, whose separate bodies all reset the play status.

The same constants are used in other handlers, so those need the same treatment. LeaveMessageActivity uses LeaveMessageAdapter constants for its row actions and the helper constants for upload and download results. LeaveVoiceActivity uses the list adapter's play, send and save actions along with the helper's save, upload and volume results. LeaveVideoActivity uses the helper's encrypt-password, play start, done, display, pause, resume and delete codes. The adapters and the helper should also post using the names rather than literals; otherwise the shared definition only exists on paper. Those call sites probably still need a look.

Some numbers stay as they are. The nested switch on msg.arg1 under the set-read-failure branch compares server error codes such as 99997 and 106002. Those are not message types, so they are out of scope here. The existing comments that refer to "214 to 217" or "case 210 or 211" will read oddly next to named labels, but they are still accurate as long as the values are preserved. I'll leave them unless renaming them is clearly better.

For tests, the main thing to pin down is that each constant equals the literal it replaces. A small assertion per name would catch a later renumbering that breaks the handler. Beyond that, a handler-level test could post, for example, a delete-success message and a play-file-done message carrying a LeaveMessageItem. It would then check the same observable effects as before, such as the dialog dismissal or the item's play status being reset.